When a collage cell is double-tapped, the popup menu appears away from the finger. It is pushed down and to the right by the collage's own position on screen. It should open exactly at the tap point, and this should hold for every collage layout.

Right now the double-tap handler dismisses any open popup and reads the event's getRawX/getRawY. It then asks main_rel for its getLocationOnScreen and adds that offset before calling showAtLocation with gravity 51, which is TOP|LEFT. Raw coordinates are already absolute screen positions, so the container's offset gets counted twice. The popup lands shifted by main_rel's screen origin, and the shift is largest when the collage sits low or to the right. The fix is to pass the raw x and y straight through and drop the location lookup. I keep the comment in step with the new behaviour. Converting the values to view-local coordinates wouldn't help, because showAtLocation with TOP|LEFT expects window placement, not coordinates relative to the view.

The same doubled offset appears in every collage fragment's gesture listener, including the inline ones in the fragment classes. All of them need the same change, or the collages will behave differently from each other. A test should check that the popup's top-left matches the raw tap point when main_rel has a non-zero screen offset.